The shared helpers this click listener leans on have been reorganised: the application's preferences field, the category id formatting helper and the confirmation dialog method now go by different names. The listener still calls the old ones (sharedPreferences, formatCategoryId, showConfirmDialog), so it no longer builds against the helpers and blocks the whole app. It should work with the current helpers and behave exactly as before. The filter response is still saved, the formatted category id is still passed to the filter screen, the logout confirmation still shows, and the chosen store id is still stored.

ActionClickListener handles many click kinds in one switch. Three branches reach outside the file by name. The filter branch writes the last responseObject through BelritoApplication.instance.sharedPreferences with apply, and it overwrites the categoryId extra with AppUtils.formatCategoryId. The logout branch opens AlertDialogBuilder.showConfirmDialog with the logout title, message, a ProfileDialogListener of kind 0, and upper-cased confirm and cancel labels. Case 21 takes an editor from the same sharedPreferences field and commits the store id, and the result of the commit decides whether the screen finishes with RESULT_OK.

None of the logic is wrong. The names it points to have moved. The rewritten AlertDialogBuilder offers showConfirmation(title, message, action, confirmButton, cancelButton). Its confirm button runs the action and its cancel button only closes the dialog, which is the logout flow this branch expects. The application object probably exposes its preferences as preferences now. The AppUtils helper for category ids is probably called convertCategoryId, though I still need to check that it exists and returns the same formatted form. I could add old-named aliases to the helpers instead. That would leave two names for each thing and keep stale callers alive, so I update the call sites instead.

The edge cases are all about keeping behaviour the same. The response write stays apply and the store write stays commit, because commit's return value gates the exit. The overwrite of categoryId still only happens when the id is non-empty. The confirm and cancel labels stay upper-cased. showConfirmation takes a Runnable, so ProfileDialogListener has to be usable as one, and I need to check that. Other callers of the old names, like ForgotPasswordClickListener moving to showMessage and getQueryContext, are updated alongside. I should search for any remaining uses of sharedPreferences, formatCategoryId and showConfirmDialog.

A test should confirm that the filter intent carries the converted category id when one is set. It should also confirm that the logout dialog shows the expected title, message and upper-cased buttons, that confirm triggers ProfileDialogListener kind 0, and that cancel does nothing more. For case 21, the store id should land under the same key, with RESULT_OK set only when the commit succeeds.